LevelManager still relies on the old calorific settings table and on the static TasksTable helpers, such as the "today's tasks" and "tasks for day" lookups. Neighbouring classes, including the past-points cache, level controller and weigh-in synchronizer, are moving to the shared datasync settings table and to instance methods on TasksTable. Until LevelManager moves too, it uses a different settings API from the cache it shares points settings with, and it depends on helpers that are going away. Level and points behaviour should stay the same. On first run, level 1 is still written to both stores. Point totals still accumulate and reset as before.

Today LevelManager works through the calorific SettingsTable. On first run, when the preference file has no KEY_LEVEL, it sets level 1 locally and writes it to the settings table through the static SettingsTableHelper.setCurrentLevel. To add points, it reads TOTAL_NOOM_POINTS with getSetting and treats a missing row as "0". It then parses the value, mutates the Setting's value field and calls saveSetting. Reset writes a fresh "0" setting with saveSetting. Tasks come from the static TasksTable.getTodaysTasks and TasksTable.getTasksForDay.

PastDaysTotalPointsCache, which reads and writes the same TOTAL_NOOM_POINTS setting, now imports SettingsTable from the datasync settings package. It uses getByName and store. TasksTable is used through getInstance(context) elsewhere, for example getTaskOfTypeForDay, delete and store in the weigh-in synchronizer. LevelManager has to follow both moves, or it ends up on a different settings class from the cache that shares its keys and calls helpers that are leaving.

My plan is to switch the SettingsTable import so the `settings` field uses the new type. Reads become getByName. In the add-points path, I build a new Setting with the summed value and pass it to store, rather than mutating the one I read. That doesn't depend on the returned object being writable, and it matches how the cache writes. For the first-run level, I call storeSettingWithName with CURRENT_NOOM_LEVEL on the `settings` field. I don't go back through the static helper, because LevelController is doing the same thing on a table it gets from SettingsTableHelper.getSettingsTable. I still need to check how `settings` is created here. It is probably the same table, and the SettingsTableHelper import may still be in use for that. For tasks, "today" becomes getInstance(appContext).getTasksForDay(Calendar.getInstance()), and the per-day lookup calls the same instance method with the given day.

Edge cases. Calendar.getInstance() carries the current time of day, not midnight. I need to confirm that getTasksForDay normalizes to the day, as the old getTodaysTasks presumably did. A missing TOTAL_NOOM_POINTS setting must still count as 0, and getTotalNoomPointsForDay must still return 0 for a null DailyTasks. A non-numeric stored value still makes Integer.valueOf throw in the add path. I'm not changing that here; the cache, by contrast, parses inside a try. The Pro-user path that adds today's points after an upgrade also switches to the instance lookup. Other callers of the removed static helpers need a look as well.

Tests should pin down the following. On first run, the preference file gets level 1 and the settings table gets CURRENT_NOOM_LEVEL = 1. Adding points to an absent setting stores exactly the added amount, and adding to an existing value stores the sum. Reset leaves TOTAL_NOOM_POINTS at "0" and clears the level keys. Computing total points with null tasks falls back to today's tasks from TasksTable, using a date whose time is not midnight. Settings written by PastDaysTotalPointsCache should be read back by LevelManager, which shows both now use the same table.